The ad manager does not show any real ads. Asking for a rewarded video tells the game's scripts "success" at once, without showing anything, so players get rewards for free. Banner, interstitial and full-screen video requests do nothing. Also, a request that is queued can run as a different ad kind if another request is made before it is handled. We want each request to show the matching ad from the ad network. A rewarded video should report success only once the reward is earned, and failure on a skip or a failed show. Closing an interstitial or a full video should update the game's flags.

Today `sendAds` puts the kind in `msg.what`, stores it in the static `AdsType` and posts the message. But `JniAdsHandler.handleMessage` switches on `AdsType` and ignores `msg.what`. So if two `sendAds` calls arrive before the looper runs, both messages are handled as the later kind. I'll switch on `ADS_TYPE.values()[msg.what]` instead, so each message carries its own kind. `sendAds` already indexes `ADS_TYPE.values()` with the same value before sending, which bounds-checks it. I should still check whether anything else posts to this handler with a `what` outside that range. `AdsType` can stay as the record of the latest choice, and I'll update its comment to say so.

The bigger gap is that the show methods are stubs. `reward()` calls `AppActivity.videoAdScucc()` directly, and `banner()`, `chap()` and `fullvideo()` are empty. I'll hand each one to the network SDK's `AdNetwork`, with a callback object per kind:
- banner uses `showBannerAd`.
- rewarded video uses `showVideoAd`, with a callback that sets `isreward` and calls `videoAdScucc` in `onAdReward`, and calls `videoAdFail` on `onAdClickSkip` and `onAdShowFailed`.
- interstitial uses `showInterstitialAd`, and its close sets `showquan`.
- full video also uses `showVideoAd`, and its close sets `showCha`.

I'm putting the callbacks in separate classes instead of inline lambdas so tests can check which one is on screen.

`oppenADS_VIDEO` calls `reward()` and then clears `isreward`. That only works if the network reports the reward asynchronously, after the clear. If `showVideoAd` can call back synchronously, the clear would wipe the reward, so that ordering needs a look.

Tests should pin down these things:
- `sendAds(3, 0)`, then idling the looper, puts the rewarded callback on screen, with `isreward` false and nothing sent to the game yet.
- `onAdReward` sets `isreward` and sends exactly `videoAdScucc()`.
- A skip or a failed show sends `videoAdFail()`.
- Closing the ads from kinds 2 and 7 sets `showquan` and `showCha`.
- Two queued requests of different kinds each show their own ad.